The PeldaTix game template fragment is parameterised with the narrow base API type, so it cannot receive the full set of JaldeVik callbacks that other templates probably get. It should be typed against the complete listener so that every event reaches it.

Right now PeldaTixGameJaldeVikTemplateFragment extends BaseJaldeVikTemplate with BaseJaldeVikApi as its first type argument, next to PeldaTixGameJaldeVikTemplateViewModel. That first type argument probably decides which callback surface the base template exposes or forwards to the fragment. Because it is only the base API type, the fragment is probably limited to that narrower interface. The fix is to use JaldeVikAllListener as the type argument instead. It comes from the same package, so the import changes to match, and the view model argument stays as it is.

I could try casting the listener inside the fragment. That would hide the mismatch rather than fix the declared type. I still need to check that JaldeVikAllListener satisfies the upper bound on BaseJaldeVikTemplate's type parameter, and that any overrides typed against BaseJaldeVikApi still compile. Wherever the fragment is created or registered, the code probably has to supply an object that implements the wider listener. A test should confirm that the fragment is built with a JaldeVikAllListener and that the full set of callbacks reaches it.